In StartButtonPosition, the two places that start a service each build an Intent in a single-use local variable (hb, ao) and then pass it to startService. This is clutter. The code should read more directly while starting the same services under the same conditions.

In onCreate, when AlwaysOnTopService.isRunning is true, the activity starts HideTaskBarService. In onDestroy, when neither dontService nor AlwaysOnTopService.isRunning is set, it starts AlwaysOnTopService. Each time the Intent goes into a local (hb, ao) that is used exactly once and carries no extras or flags. Building the Intent inline inside the startService call states the intent just as clearly and drops two names that add nothing. I am not pulling out a helper method: two one-line calls to different service classes don't earn one.

The behaviour has to stay exactly the same. That means the same context, the same target classes, the same guarding conditions, and the same place in onDestroy after super.onDestroy(). The existing comment about skipping when leaving for the landscape screen still applies as written. Nothing else in the file needs to change. There is no new logic here, so no new test is needed. The check is that both services still start under their existing conditions.